When another writer changes a stored setting behind a `SettingHelper` live-data property, setting the property back to the value it last showed is silently skipped. Storage keeps the other writer's value. Setting a value must always leave storage holding that value.

`MMKVLiveData.setValue` returns early when `super.getValue()` equals the new value. That is the last value dispatched to observers, not what is in storage. Say `appOAID` last showed "oaid-1" and something writes "oaid-2" straight into the "jztq_setting" MMKV instance. Assigning "oaid-1" then matches the cached value, so `property.setValue` never runs, and the stored value stays "oaid-2". I still want to skip redundant writes, but the redundancy check should be against the store. So I'll compare with `getValue()`, which I expect reads through the property, instead of the dispatched cache. I'll confirm that the overridden getter really reads storage; otherwise the fix does nothing. The cost is one extra MMKV read per set, which is cheap.

In `FoundationsTest`, after the existing assertions, I'll write "oaid-2" directly through `MMKV.mmkvWithID("jztq_setting")` and then set `SettingHelper.appOAID.value` to "oaid-1". The assertion is that reading the value back gives "oaid-1". The check goes through `appOAID.value`, so it depends on that getter reading from storage.